The older order confirmation screen is being moved onto the domain `Order` entity, and it has no way to show a short summary of a placed order. It needs one built from the order number, payment method and delivery method, one per line. Any value the order lacks is left out.

OrderUtils already holds formatting helpers for orders, such as arrival-window parsing and tracking-status text. The confirmation presenter is switching from the old core.shared models to the domain entities (`Order`, `TrackingStatus`, repositories). It keeps a nullable `orderId` field and still uses OrderUtils, so a summary helper fits next to the existing ones. It takes the domain `Order` directly, so no adapter from the old basket `Order` is needed. I take `Context` to match the other helpers' shape, although the summary uses no resources for now.

The pieces are the order id, then `order.paymentDetails?.method`, then `order.deliveryMethod?.name`. Each can be null, and each can also be an empty string. I drop nulls with `listOfNotNull` and empties with a filter, then join with newlines, so no blank lines or stray separators appear. When everything is missing the result is an empty string. Tests should cover: all three present, in that order; a null id; an empty method; and all absent.